Scene code across the story activities still indexes the image and animation arrays with bare numbers like Image[6] and Image[2], and checks narration with storyType==1 or sound==1. These magic numbers hide which element or mode is meant and invite mismatched indices. Use the named identifiers consistently.

In this scene the SKY case already switches on a named id but then scales Image[6]. The frame animation is assigned to Image[2], which is the small dog. The first-focus check starts the scene2 narration when sound==1. The values work, but a reader has to map each number back to its meaning. A case that switches on SKY but touches Image[6] could silently diverge if the ids are ever renumbered. I replace each literal with the constant it stands for, SKY and SMALL_DOG for the indices and AppHelper.STORY_TYPE_SOUND for the narration mode.

This only holds if SKY equals 6 and SMALL_DOG equals 2 in this class, so I need to confirm the constants first, or behaviour changes. The same cleanup runs through Scene1, 3, 4, 5, 7, 8, 10 and 12, and STORY_TYPE_SOUND has to exist in AppHelper with value 1. A test should check that the sky scales, the dog animates and narration autostarts exactly as before.